ProgressLayout still calls utility helpers under unclear short names: w_2.a for colour lookup and a project-local DensityUtils.dp2px that needs a Context. The rest of the widgets are moving to the named utilcode helpers (ColorUtils, SizeUtils), and this view should match. That keeps the code readable and gives one consistent way to convert dp and resolve colours. Sizes and colours must not change.

Right now the constructor reads width, height and spacing from the ProgressLayout styleable by index (5, 2, 0). The defaults for a missing attribute come from DensityUtils.dp2px(328.0F, getContext()) and dp2px(13.0F, getContext()). setTextColor resolves a colour resource through w_2.a. The name w_2 is unclear. DensityUtils sits in a plain utils package, while the other adapters and popups in this effort are switching to the blankj helpers: ColorUtils.getColor, SizeUtils.dp2px, StringUtils.getString. So I replace the colour call with ColorUtils.getColor(colorRes) and the three default values with SizeUtils.dp2px(328.0F) and SizeUtils.dp2px(13.0F). I also swap the imports to match.

SizeUtils.dp2px takes no Context. It probably uses the application's display metrics instead of the view's context. For ordinary views the density should be the same, but I should check that nothing here depends on a context with an overridden configuration. I keep the styleable indices and the getDimensionPixelSize / getDimensionPixelOffset split exactly as they are, because the comment says the indices must keep matching the declared order. I should also search for any remaining DensityUtils users before deciding whether that class can go. A test should confirm that the default width and height still come out as 328 dp and spacing as 13 dp in pixels when no attributes are set. It should also confirm that setTextColor applies the resolved colour to numberView.